In SheetAnchorFunction.invoke the parameter and the local that holds the sheet's measured content height have opaque names, o and n. That makes the anchor rules for Hidden, PartiallyExpanded and Expanded hard to follow or check. Readers should be able to see what each value means. Behaviour must stay exactly the same.

Today invoke casts its argument o to an AnchorBuilder. It always puts Hidden at fullHeight. It then reads the low 32 bits of packedSize into an int n. PartiallyExpanded goes in at half the height when n is greater than height / 2 and sheetState.skipPartiallyExpanded is false. When n is nonzero, Expanded goes in at max(0, height - n). The doc comment already calls this value content height; for example, fullHeight 1000 with 700 gives 500 and 300. So I rename n to contentHeight and o to arg, which matches the arg naming used in other callback invoke methods being cleaned up alongside this one.

This is a pure rename. The cast, the mask, the comparison against height / 2.0f, the nonzero check and the clamp with Math.max all stay exactly as they are. I keep the existing comments, which still read correctly. A test should pin the documented cases. With 1000 and 700 it should produce PartiallyExpanded 500 and Expanded 300. A content height of 0 should leave only Hidden. A content height above fullHeight should put Expanded at 0. When skipPartiallyExpanded is true, the PartiallyExpanded anchor should be left out.